The offers view holders don't compile or bind. Their `@BindView` and `@OnClick` annotations name no view IDs, and they override `bind`, which no longer matches what `BaseViewHolder` expects. The "no offers" row should show its title and info text again, like the other offer rows.

Right now `NoOffersViewHolder` has two `OpenSansTextView` fields annotated with a bare `@BindView`. That gives Butter Knife nothing to look up, so the fields can't be tied to the layout. Its override is `bind(int, Object, View)`, but the sibling holders and the new holders elsewhere all implement `setupItem` with a position, an item and a view. So `BaseViewHolder` probably declares `setupItem` now, and `bind` either overrides nothing or isn't what the adapter calls. I'll point the fields at `R.id.no_offers_title_tv` and `R.id.no_offers_info_tv`, import `com.raldevan.mobile.R`, and rename the override to `setupItem`, leaving the body as it is.

I'm keeping annotation binding rather than switching to `findViewById` as `NoteViewHolder` does. That keeps the offers holders consistent with each other. The cast to `OfferSectionItem` still throws `ClassCastException` for any other item type, and this row still handles no clicks. The IDs must exist in the no-offers layout; that still needs a look. A test should inflate the row, call `setupItem` with an `OfferSectionItem`, and check that the title shows `getHeader()`.